The layout code in NoTitlePointDialog sets widths and heights with the raw number -1 in several places. A reader has to know that -1 means "fill the parent" in Android layout params to follow it. The same sort of unexplained literal shows up elsewhere in the project, such as bare SDK version numbers. I want these spots to say what they mean through the named framework values, so the dialog's sizing is obvious at a glance. The dialog should look and behave exactly as it does now; this is a readability cleanup only.

In both branches of the dialog setup, the code uses -1 as a size. In the first branch, the close button's AutoLinearLayout.LayoutParams is built with a scaled width of 720, and then its width is overwritten with -1. In the else branch, the container's AutoRelativeLayout.LayoutParams is created with (-1, -1), and those values are replaced right after with scaled sizes of 660 by 330. The second close-button params, params1, also gets its width overwritten with -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the literal hides the intent, and the first close button's params already use ViewGroup.LayoutParams.WRAP_CONTENT next to it, which makes the mismatch stand out.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is the documented meaning and is already reachable through the ViewGroup import. I am deliberately not restructuring anything while I'm here. That includes the odd pattern of building params with one size and then overwriting width right away, and the container's constructor arguments being discarded by the scaled 660/330 values. Changing either would alter behaviour or at least widen the review, and the aim is a pure no-op.

Because the constant equals -1, the compiled values are identical and there are no edge cases to worry about. The container still ends up at the scaled 660 by 330, and the close buttons still match their parent's width with a scaled height of 94. The same cleanup probably applies to bare SDK numbers in other classes, which map to Build.VERSION_CODES.Q and S. Those comparisons must keep their exact operators (> stays >, >= stays >=). A visual check of both dialog branches is enough to confirm that nothing moved; a unit test would add little.